After the personal profile screen is recreated, for example after process death or a configuration change, the tab pager can show fragments that the activity no longer holds. The activity's fragment list and its first-tab reference must point to the fragments actually displayed, so that interactions reach the visible tabs.

Today the activity builds fragmentList with fresh instances and hands the FragmentPagerAdapter a getItem that returns them. When state is restored, FragmentPagerAdapter probably finds the existing fragments in the FragmentManager by tag and reattaches them without calling getItem. The list then holds detached instances that never get a view. Anything the activity does through fragmentList, or through personalBaseFragment, goes to the wrong objects. The comment above the adapter claims the adapter returns these same instances, and after restore that is false.

I could search getSupportFragmentManager for restored fragments before building the list, but that means guessing the adapter's internal tag format. Overriding instantiateItem is simpler: I call super, write whatever fragment it returns back into fragmentList at that position, and refresh personalBaseFragment when position is 0. The cast to PersonalBaseFragment assumes the first tab is always that type, which holds as long as the first fragment added stays a personal-base fragment. The fix needs a ViewGroup import, and the comment should be updated. A test should recreate the activity and check that fragmentList entries and personalBaseFragment are the attached fragments.